The agent's main task loop no longer builds against the reworked car API holder and the charge reservation manager. It still gets the car API through the holder's lock object and passes a charge-time argument under a name the manager may no longer use. The loop should use the holder's current instance accessor and the manager's current parameter name, with no change in behaviour. It should also be callable from elsewhere in the module, such as the service code and tests.

Right now runAgentTaskLoop is private and gets the car API through CarApiHolder.lock.getInstance(). It does this at startup, when it resets inside the availability retry loop, and in the two error paths, where it calls getInstance before it sets CarApiHolder.state to MainState.ERROR. In its 20-second cycle it launches store.checkAndRestoreChargeTime with the named argument keepSynchronized = false. The holders are moving to plain lock objects with a static double-checked getInstance; AutoGuardDaemon already has this shape. I expect CarApiHolder follows the same shape, so its lock probably no longer offers getInstance, and every call site here should go through CarApiHolder.getInstance(). I still need to look at CarApiHolder itself to confirm this.

The charge-time call takes a named argument, so it breaks if the manager's parameter now has a different name. I'm renaming it to forceUpdate and keeping the value false. The Java-facing ChargeCheckOnce and PeriodicChargeCheck pass true positionally, so they are not affected. I'm keeping the bare getInstance() calls before the state is set to ERROR, because they make sure the holder exists before its state is written. I'm not folding them into the assignment.

I'm making the loop internal rather than public. That way the service and tests in the same module can drive it without it becoming API. A test should check that a failed availability check sets ERROR, waits 10 seconds, and resets the car API on the next pass. It should check that a config load failure holds the ERROR state before the service stops. It should also check that each cycle calls checkAndRestoreChargeTime with false.